The work order summary binding's constructors take a parameter typed as FilterOrgEmployeeAssigneeEntityCompanion instead of the standard data binding component type. The same is true of the other generated binding classes. Callers that hold an ordinary DataBindingComponent cannot construct these bindings without going through this unclear type. The constructors should accept DataBindingComponent directly, consistently across all binding classes.

Right now WorkOrderSummaryBinding has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and a View, and it calls Rh_ with 11 slots, no include table and viewsWithIds. The private one takes the component, the view and the bindings array, and passes it all on to BaseWorkOrderSummaryBinding along with the casts. The component type's name is unclear and says nothing about its role, which here is plainly the data binding component. I'll retype both constructor parameters to androidx.databinding.DataBindingComponent, import that, and drop the o.FilterOrgEmployeeAssigneeEntityCompanion import. The casts, the slot count and the setTag calls stay as they are.

This cannot be done in one file alone. Rh_ and the BaseWorkOrderSummaryBinding constructor must accept DataBindingComponent, or the calls won't compile. Those signatures still need a look, and probably so do ViewDataBinding's helpers and any factory that creates these bindings. The same retyping is already under way in ListFragmentBindingImpl, the WorkOrderDetailBindingImpl classes, setStoreRule, setSubtype, SettingsEntity, CoordinatorBindingImpl and WorkOrderItemBindingImpl, so every constructor ends up with one consistent type. A test should inflate the summary layout through the component-taking constructor and check that the binding builds without a ClassCastException and exposes the expected views.